The sub-step player fragment reads and follows an activity's evaluation rollup directly from the sequence's own progress object, wrapping its results through rxUtils. Every other player fragment is moving to the shared progress manager and the newer view-access helper. This fragment should do the same. It should load the current activity's progress and stay subscribed to it through the progress manager, using an identifier built from the course, sequence, sequence version and activity. It should also update its view through the same helper as its siblings, so progress comes from one source everywhere.

Today this fragment gets its evaluation in two places. In loadData it combines the base load with a one-shot read of sequence.getProgress().getRollup(activityId), converted with rxUtils.asSingle. In subscribeStepUpdates it subscribes to the same rollup through rxUtils.asObservable, and each emission replaces the evaluation and pushes feedback to the view. Both paths bypass the progress manager and key only on activityId. That is probably ambiguous across sequence versions, and it leaves this fragment out of step with the rest of the player code.

I'll build an ActivityIdentifier from sequence.getCourseId(), getSequenceId(), getSequenceVersion() and activityId. The continuous subscription will use progressManager.observeActivityProgress, and the initial read will use getActivityProgress(...).toObservable(). I'm keeping the combineLatest structure in loadData on purpose. Its comment requires the evaluation to be set before isLastStep or continueWithValidation read it, so I only swap the source, not the ordering. Scheduler handling and the error path (handleError) stay the same. I still need to confirm that both manager methods emit ActivityProgressRollupModel, since combineEvaluation and onEvaluationReceived expect that type. I also need to confirm that progressManager is reachable from this base class. I'm not pulling out a helper for the repeated identifier construction. Two call sites are fine for now, but a small factory would be reasonable if more appear.

Alongside this, the performOnView calls in updateEvaluation, the position update and the step-change handler become withView, matching what sibling fragments now use. I should check that withView still does nothing when the view is detached, as before. A test should pin down three things: loadData sets evaluation before it completes, later emissions from observeActivityProgress reach applyEvaluation, and the identifier passed carries the correct course, sequence, version and activity values.